When a filed instance in the status-of-instances response carries a registration number with stray spaces around it, such as " 102 ", the padding should not survive the trip through the XML. Callers comparing or looking up instances by number need the plain value.

In ServiziFactoriesTest the response side of the status-of-instances check builds two instances, "101" and "102", marshalls them with StatodelleIstanzeAmministrativePresentatedalContribuenteFactory as "RISPOSTA", and reads them back with unmarshall. Both numbers are already clean, so nothing covers a number padded with spaces. That case can plausibly come from a backend, and a padded number would probably stop matching the same instance elsewhere. I want the trimming done inside the factory's marshall or unmarshall path. That way every caller gets the clean value, and each producer of ProcessData does not have to clean its own data first.

To pin this down, I change the second instance's number to " 102 " and note in a comment that it gets trimmed. The existing check on the "IN LAVORAZIONE" status stays. The round-trip assertions that follow should expect the bare "102", both in the XML and in the object read back. Whether only leading and trailing whitespace goes, and how a blank number behaves, still needs a look in the factory code.